The round check box and the on/off switch widgets are both drawn in code and carry identical logic. Each keeps its own checked flag, anti-aliased paint and "on" colour looked up from the theme's colorPrimary, and each has its own click-to-toggle and setChecked/isChecked/toggle handling. Only the fallback colour differs, 0xFFFF8A65 for the check box and 0xFF4CD964 for the switch. The duplication means a fix to one can easily miss the other. The widgets should share that behaviour in one place, with nothing visible to users changing.

CheckBoxSample and SwitchButtonView both extend View and implement Checkable. Each resolves androidx.appcompat.R.attr.colorPrimary in its constructor, falls back to a hard-coded colour, and calls setClickable(true). Each also overrides performClick to toggle before calling super, and makes setChecked invalidate only when the state actually changes. In onDraw, CheckBoxSample fills its circle with its colour when enabled and checked, or 0xFFCCCCCC when disabled. The only real difference between the two classes is the fallback colour and the drawing.

I'll pull the shared part into an abstract base, CheckableView, extending View and implementing Checkable. It holds mChecked, mPaint and mOnColor as protected fields so the existing onDraw code can keep reading them directly. It also holds the four Checkable/click methods. Its constructor takes the fallback colour as an extra argument, so each subclass passes its own value and nothing changes in behaviour. I'm using a base class rather than a helper object because both widgets must be Views and Checkable anyway, and a helper would still leave every delegating method duplicated. CheckBoxSample's field mCheckedColor becomes mOnColor to match the switch's name. The TypedValue, View and Checkable imports then drop out of both subclasses, but Paint stays because onDraw still uses Paint.Style.

A few details need care. The one- and two-argument constructors still chain to the three-argument one, and that one now calls the new super. The order of toggle() before super.performClick() must stay, so click listeners see the new state. Tests should check that a click flips isChecked, and that setChecked with the same value does not invalidate. They should also check that each widget picks up colorPrimary when the theme defines it and its own fallback when it doesn't. Any XML or code that refers to these classes should keep working, though that probably still needs a quick look.